Intent extra keys such as "EXTRA_DYNAMIC_ID" and API method names such as "mpi.kl.ex50.saveReport" are written out as string literals in many activities. A typo in any copy breaks the handoff between sender and receiver, or sends the wrong API call, and nothing warns about it. Each key and API name should be defined in one shared place and referenced from there, with no change in behaviour.

In the report screen, onCreate reads the dynamic id with getIntExtra and the literal "EXTRA_DYNAMIC_ID", defaulting to 0. The submit path passes the literal "mpi.kl.ex50.saveReport" to HttpCfg.getRequestBody. Other screens do the same: the dynamic detail, login, reset control password and car info activities all write their extra keys and method names inline. The launching side has to spell each extra identically, so a mismatch only shows up at runtime as a silent default. My plan is to reference an extra-key constant in C, which the car info screen already imports for C.REQUEST_CAR_INFO_ACTIVITY, and an API-name constant in HttpCfg, next to values like HttpCfg.TYPE_RESET_PASSWORD. This follows conventions the code already has rather than adding another holder class.

The constants must keep the current strings exactly, including odd spellings such as the "SPALSH" key, so that callers in other files that still use literals keep working. I still need to check that every putExtra on the sender side moves over too. A useful test is that ReportActivity still reads the id under the same key and sends the same method name as before.